Toast calls across the app pass bare numbers (1, 2) to say whether a message is an error or a success. That makes the intent hard to read at each call site and easy to get wrong. The calls should use named values for error and success. What the user sees should not change.

In AddComplain, the upload callback calls Tools.toast with the literal 2 after a successful upload, just before finish(). On failure it calls it with 1, after hiding the progress bar and showing the buttons again. The same 1/2 convention appears in ComplainFragment, EditChildActivity, AddChildActivity and ChildSecurityFragment, where one comment even spells out "type 2 on success and type 1". The numbers carry meaning only by convention.

I'll point these calls at VariableBag.ERROR and VariableBag.SUCCESS, next to the SUCCESS_CODE that VariableBag already holds, and not add a separate enum. That keeps the int parameter of Tools.toast as it is. The constants have to equal 1 and 2 so nothing users see changes, and I still need to check that VariableBag defines them that way. A small test should pin ERROR == 1 and SUCCESS == 2. It would also be worth searching for any remaining literal toast types across the rest of the project.